The gift chat-room view loads the receiving user's avatar through an old URL-resizing helper that the app is moving away from. The avatar should come from the shared thumbnail URL helper at 60dp, so avatar loading is consistent with the rest of the app.

In GiftChatRoomHelper, when gift.target_user is present, the code sets the nick name and loads the avatar into targetHeadIV. It builds the URL with AvatarUrlUtil.resizeUrl(avatar, dp2px(context, 60)) and uses icon_avatar_default for both placeholder and error. The rest of the project is probably standardising on AvatarUrlUtil.getThumbnailUrl, and resizeUrl may be renamed or dropped. If so, this call site has to move with it or it stops building. I'll check that getThumbnailUrl takes the same URL and pixel-size arguments.

The fix is to swap only the helper name and keep the 60dp size, the context lookup and the ImageOptions exactly as they are. I'm not adding a local wrapper or keeping resizeUrl alongside, since that would leave two ways to do the same thing. A null target_user still skips the whole block. I'll also search for any other remaining resizeUrl callers. A test should check that the requested URL matches getThumbnailUrl's output for a known avatar at the 60dp pixel size, and that the default avatar still shows on failure.